The add-location screen, where the user picks a point on the map, gives it a title and address, and saves it, is out of step with the rest of the app. It still calls the old helper objects and dialog utilities, and it still uses the old callback, tracker, listener and model names, which the other screens are dropping. Left alone, it stops building once those old names go. It should use the same shared helpers and names as the settings and layout screens. Its behaviour should stay the same: ads on open and back, edge-to-edge toolbar, network check, marker icon, address lookup, map-type choice and saving the point.

Right now the activity reaches everything through three helper holders. `ActivityHelper` handles the open and back hooks. `AppHelpers` covers toolbar setup, `configureActivity`, `getMarkerIcon` and `getAddress`. `DialogUtils.showMapTypeDialog` shows the map-type picker. Beyond the helpers, it overrides `getMapCallback()` from `BaseActivity` and reads `getLatitude()` and `getLongitude()` on `GpsTracker`. It also builds `LocationModel` with `latitude` and `longitude` arguments and reaches the DAO through a `locationDao` property. In `LocationClickListener` it implements `onPositiveClick` and `onNegativeClick`. The settings, layout and layout-detail screens are moving to top-level functions in `app.dialog`, to `getActivityCallback()` and to the `onLocationClick` listener names. This screen has to follow them, or it won't compile.

I'll map each old call to its counterpart the same way the sibling screens do. The open hook in `init` becomes `showInterstitialAd(this)` and the back hook becomes `showBackAd(this)`. Toolbar setup becomes `applyEdgeToEdge(this, toolbar)`, and the trailing `configureActivity` becomes `checkNetworkOrNotify()`. The marker icon comes from `getPinMarkerIcon()` and the address from `getAddressFromLocation(lat, lng) { … }`. In `onBackPressed`, `super.onBackPressed()` still runs before the ad hook, so the ordering doesn't change. I'm not adding a local wrapper object to keep the old call shapes alive. The other screens call the top-level functions directly, and a wrapper would just bring back the indirection being removed.

The map-type dialog needs care. The activity already has a private, parameterless `showMapTypeDialog()` that the click listener calls. Inside it I now call `showMapTypeDialog(mapType, listener)` with two arguments. The member can't accept those arguments, so the call should resolve to the shared function and not recurse. I'll double-check that it compiles that way. The listener body keeps its logic: `onLocationClick` stores the position in `mapType` and applies it to `map?.mapType`. `onLocationLongClick` stays empty.

For the tracker, latitude and longitude become property reads, still behind `locationTracker?.…!!`. `initTracker` keeps its `canGetLocation()` guard, so the 0.0 defaults survive when no fix exists. `onLocateClicked` still skips that check, as its doc comment says. I'm leaving that behaviour alone.

Saving now builds `LocationModel` with `latMap` and `longMap`, still as the string forms of the doubles, alongside `name` and `address`. The DAO is fetched through `getLocationDao()`, which appears to be nullable, so the insert becomes a safe call. One consequence is that if the DAO ever comes back null, the insert is skipped without any error, while the code after it still marks the point as manual, stores the JSON and closes the screen. I'll note that for follow-up and not change it here.

Other things to check: the `BaseActivity` contract should now declare `getActivityCallback()`, and the layout-id override name should match what this class already uses. A test should cover a few things. A saved point should carry the picked coordinates in `latMap` and `longMap` and the trimmed title and address. Choosing a map type should update both `mapType` and the map. The address returned by the lookup should land in the address field on the UI thread. Going back should run the default handling before the back ad.